Several activity and fragment classes spell out library types by their full package path in the middle of the code. Examples are the time picker classes, the OkGo request and response types, the refresh listener adapter, the quick-adapter listeners and ArrayMap. This makes callbacks and declarations long and hard to read, and the style does not match the rest of the code, which imports its types. The wanted outcome is that these classes refer to such types by simple name through ordinary imports. Behaviour, request tags, URLs and callback logic stay exactly as they are.

In ShoppersDetailActivity the order-listing code names types by their full path at each use. The timePicker field is declared as com.bigkoo.pickerview.view.TimePickerView. The request is built as a com.lzy.okgo.request.GetRequest from com.lzy.okgo.OkGo.get(url) with the tag "GetDiTuiStatistics". The onSuccess and onError overrides take com.lzy.okgo.model.Response of ListResponse of ShoppersModel. The picker is made with a fully qualified TimePickerBuilder and OnTimeSelectListener, and the refresh layout gets a fully qualified RefreshListenerAdapter. None of this is wrong for the compiler. It only adds noise, and the same pattern shows up in StoreInfoActivity, UserFragment, PinTuanActivity and probably other classes.

The fix is to import each of these types and then use the simple name. I prefer plain single-type imports over wildcard imports, because wildcards could bring in types that clash with names already in use. The simple names I need are TimePickerView, TimePickerBuilder, OnTimeSelectListener, RefreshListenerAdapter, OkGo, Response and GetRequest. For each one I have to check that no other import or nested type in the file already uses that simple name. Response is the one most likely to clash, since classes that make network calls may already import some other Response type. If a file already brings in a different Response, that file has to keep the qualified name. I also have to check that DialogCallback's generic signature still matches com.lzy.okgo.model.Response, so the overrides keep overriding.

Behaviour must not move at all. The GetRequest stays raw as it was, the tag string stays "GetDiTuiStatistics", and the null checks and refresh and load-more handling inside the callbacks stay the same. Comments stay too. I am appending the new imports after the existing java.util ones, which puts them out of alphabetical order. That is cosmetic, and an IDE reorder can tidy it later. The other classes get the same treatment: ArrayMap, BaseQuickAdapter, OnItemClickListener and SimpleClickListener are imported wherever they were written out in full.

There is no new logic to test. What matters is that the project compiles with no new unused-import or ambiguity warnings, and that each @Override still binds to the right method. A quick manual check should cover loading the list, pulling to refresh, picking a month in the time picker, and a failed request stopping both the refresh and load-more animations. Each of these should behave the same as before.